The repositories reach the shared REST client through a Java-style `NettellerRestClient.getInstance()` call. That no longer fits how the client is exposed: it is meant to be reached as a plain Kotlin property, `NettellerRestClient.instance`. Every repository call site (settings, budget, OTP, transfers, card payments, financial events and the rest) should use that form, so the code is consistent and builds against the client as it now stands. Nothing else should change. Each request, its payload and what its success callback does or skips must stay exactly as it is today.

Every request method in these repositories follows the same shape. It calls `NettellerRestClient.getInstance()`, invokes an endpoint such as `getWidgetSettings`, `changePin`, `saveMyProducts`, `editShortcuts` or `saveWidgetSettingsChanges`, and enqueues an `ApiRequestCallback` bound to the repository. `SettingsRepository` alone has eight of these, and the budget, OTP, transfer, card-payment and financial-events repositories repeat the pattern. The logic inside each `onSuccess` is specific to that call. For example, `getWidgetSettings` and `getShortcutSettings` return nothing when data is missing. `saveMyProducts` sends each item's list index as its order string. `OtpRepository.createSca` hands a possibly-null value to its callback.

The need comes from the client, not the repositories. The shared client is now meant to be reached as a Kotlin property, `NettellerRestClient.instance`, probably a property on a Kotlin object or companion. Calling it through a getter-shaped function is the leftover style. Whether `getInstance()` still compiles depends on how the client is declared, and that needs a look. Either way, the call sites should use the property form so the codebase has one spelling.

I could keep a `getInstance()` shim, marked deprecated, that forwards to the property, and leave callers alone. That would make the change smaller. It would also leave two ways to reach the same object, and the old one would keep spreading by copy and paste. Because this is only call-site spelling, I would rather switch every caller outright. I am leaving `SessionManager.getInstance()` in `SelraLixRepository` untouched. It is a different class, and its accessor is outside what I mean to change.

The behaviour has to be exactly what it was. The property must hand back the same single client that `getInstance()` did, created at the same time. If the client is built lazily, or depends on something being set up first, the property has to keep that timing. I will check how it is initialised rather than assume. Since I am not touching any `onSuccess` body, the comments on callback behaviour remain accurate. Those include the null-body cases that post nothing and the unchecked casts that are guarded by `is` checks in the transfer repositories.

Beyond the files I am editing, there are more call sites across the project, and all of them need the same switch. Java callers, if there are any, deserve a separate check. Without something like `@JvmStatic` or `@JvmField` on the client, they would need to go through `Companion` or a generated getter. I will search the whole project for `getInstance()` on the rest client so none is missed, and let the compiler confirm nothing is left.

For tests, the first check is that the project builds with no remaining references to the old accessor. A small test should confirm that reading `NettellerRestClient.instance` twice gives the same object. Existing repository tests, or a few new ones against a fake client, should show that behaviour is unchanged. `saveMyProducts` should still send index-based order values. `editShortcuts` should still clear the order for hidden shortcuts. `getWidgetSettings` should still skip its callback when the widget list is missing. `createSca` should still pass null through when the body has no data.